The action helpers, along with the "new element" menu actions, create and test model elements by raw numeric class ids such as 1, 15, 28, 32, 68 and 85. A comment explains some of them, and others have no comment at all. The numbers say nothing to a reader. They are easy to mistype, and they would go silently wrong if the id assignments ever shifted. I want every one of these call sites to refer to the element kind by a meaningful name taken from the shared class-id list in the interpreter package. Behaviour must stay exactly as it is today.

Right now ActionUtilities passes integer literals straight to Repository.createModelElement and setAction, and compares getType(action) against them. newActionSequence uses 1 with a trailing "action sequence" comment. The switch in newAction has cases 15, 28, 32 and 68, each with a comment. The single-action constructors use 85, 15, 28, 32 and 68. The predicates isReturnAction, isCreateAction and isDestroyAction compare against 68, 28 and 32, and the setters pass 28, 32, 68 and 85. The same id appears in several places, and the only link between, say, the create-action case in the switch and the create-action predicate is that both happen to say 28.

The umlaut.ui.interpreter package already has ClassList, which carries named class ids. The menu actions NewNote, NewComponent, NewUseCase, NewActor, NewObject, NewPackage, NewPseudoState and NewClassifierRole are getting the same treatment. They will use COMMENT, COMPONENT, USE_CASE, ACTOR, OBJECT, PACKAGE, PSEUDO_STATE and CLASSIFIER_ROLE instead of 24, 25, 87, 90, 57, 60, 64 and 22. For this class the names I need are ACTION_SEQUENCE, CALL_ACTION, CREATE_ACTION, DESTROY_ACTION, RETURN_ACTION and UNINTERPRETED_ACTION. I still need to check that each of these in ClassList actually equals the literal it replaces: 1, 15, 28, 32, 68 and 85. The whole point is no behavioural change, so a mismatch would quietly create the wrong controller type and fail at the cast.

To reach the names I'll make ActionUtilities implement ClassList, as the other classes do. I could qualify each use as ClassList.CALL_ACTION instead. That is more explicit and avoids the constant-interface pattern, but it would make this class inconsistent with its siblings. Keeping to one idiom across the code is worth more here. ActionUtilities only has static methods, so implementing the interface adds no instance behaviour. It just brings the constants into scope.

There is a compile-time constraint here. The switch in newAction needs case labels that are compile-time constants. Interface fields are implicitly static final, so as long as ClassList declares them with constant initializers the switch still compiles. If any of them were computed at runtime, that would break, so I'll confirm they are plain literals. The default branch, which falls back to newUninterpretedAction, stays as it is. I'll also watch for name clashes. This class already declares DEFAULT_CREATE_ACTION_SCRIPT and similar constants. If ClassList has a field with one of those names, the class's own declaration would hide it, which would be confusing. I doubt it does, but I'll check.

The old comments next to the literals, like "// call action", become redundant once the names carry the meaning, so I'll drop them where they only restated the number. Comments that explain ordering, such as why the sequence script must be set after the action is added, stay. Further files probably still hold raw ids and deserve the same sweep. That sweep can follow the same pattern.

For tests, I'd pin down that newAction returns a controller of the matching concrete type for each of CALL_ACTION, CREATE_ACTION, DESTROY_ACTION and RETURN_ACTION, and an uninterpreted action for any other value. I'd also check that isReturnAction, isCreateAction and isDestroyAction agree with the setters after each setter is applied. A direct check that the ClassList constants equal the historical ids would guard against drift in the interface itself.